Converting an NFCe to a SAT CF-e has three problems. When items carry their own vDesc or vOutro, the ICMSTot totals already include those amounts, yet the whole total is written again as the subtotal discount or surcharge, so the same amounts count twice. Only the part not already on the items should reach the subtotal. An ISSQN group without vDeducao, which the NFCe allows, is rejected instead of converted with a zero deduction. Finally, the -121 error for badly formatted <prod> values does not say which value failed.

Today the total block reads vDesc and vOutro from ICMSTot and copies each string into vDescSubtot or vAcresSubtot when its parsed value is at least 0.01. Item conversion already writes each item's own vDesc and vOutro. In the NFCe, though, the ICMSTot totals are the sums of those item values plus any extra at invoice level. So an invoice whose discount sits entirely on the items gets it once per item and again on the subtotal. The existing fixture shows this: its items carry 0.69 of discount, and the output still carries <vDescSubtot>0.69</vDescSubtot>.

The fix is to subtract the sum of the item values from each ICMSTot figure and apply the same threshold to what remains. I will add a small helper that walks every "<prod>" in the NFCe string s and reads "prod/" plus the tag name from each position, adding them up. Items without the tag count as zero. I still need to check that getValorFromXML resolves the "prod/vDesc" path against the item starting at that offset, and not against the ICMSTot vDesc further down. I sum and subtract with BigDecimal rather than parsing both sides as doubles. Doubles would make differences like 0.60 minus 0.50 come out as slightly-off values. The current code also deliberately copies the original string so the given decimals survive. BigDecimal.toPlainString keeps that behaviour: "5.00" minus a zero sum stays "5.00", and "0.60" minus "0.50" gives "0.10". Double.parseDouble then only drives the existing 0.01 check.

Edge cases. If the items add up to the whole total, the remainder is zero and nothing is written. If they add up to more, the remainder is negative, so it stays below 0.01 and nothing is written either. DescAcrEntr then appears only when a real remainder passes the threshold, as before. A non-numeric vDesc or vOutro on an item now also throws NumberFormatException out of this method, because new BigDecimal rejects it. I will widen the comment above the ICMSTot read to say so.

For ISSQN, vDeducao is currently read as mandatory, so a group without it fails. The NFCe allows it to be absent, and vDeducISSQN needs a value, so I will read it as optional and write "0.00" when it is missing. A present value is copied unchanged.

The -121 rewrap in the <prod> conversion puts e.getCause() into the CAUSA text. For a NumberFormatException that is usually null, so the message says nothing useful. e.getMessage() carries the offending input, so I will use that instead.

For tests:
- The main fixture's expected total loses its DescAcrEntr, since the 0.69 is fully covered by the items.
- In the total test, item vDesc 0.50 and vOutro 0.01 against an ICMSTot vDesc 0.60 and vOutro 0.01 must give exactly <vDescSubtot>0.10</vDescSubtot> and no vAcresSubtot. That checks the subtraction, the kept decimals and the zero remainder at once.
- The ISSQN test should copy a non-zero vDeducao such as 1.50 through to vDeducISSQN.
- With vDeducao stripped, the ISSQN test should expect vDeducISSQN of 0.00, alongside the cNatOp registry case it already covers.